The quad index data for sprite batches is kept in two forms that disagree. The public `indices` array only stores the low 8 bits of each vertex index, so any quad past vertex 255 holds wrapped values. Meanwhile the GL index buffer is filled by a second loop that recomputes the full values. Anyone reading `indices` gets wrong numbers for large batches, and the two copies can drift apart. The array should hold the real indices and be the single source for the GL buffer. A redundant generate-then-delete of a GL buffer during setup should also go.

Right now the setup in LibGraphics builds `indices` as a byte array, writing (4i, 4i+1, 4i+2) and (4i+1, 4i+2, 4i+3) for each quad with a `(byte)` cast. Then it ignores that array and fills `indexBuffer` with a second loop of `putShort` calls that recompute the same pattern at full width. What reaches GL is correct. But the public field `indices` silently wraps once i*4 passes 255, and the real index layout is written out twice. The sibling ParticleEmitter does the same thing. Its version rebuilds each short as `(i / 6) * 4 + (indices[i] & 3)` to recover what the byte cast threw away. That shows the byte array is not trustworthy on its own.

The simplest fix is to make `indices` a `short[]`, cast to `(short)` in the existing loop, and copy it straight into the direct buffer with `indexBuffer.asShortBuffer().put(indices)`. I prefer this to keeping the byte array and fixing the second loop, because then the array and the buffer cannot differ. The buffer already has native order set before the view is taken, so the short view writes in that order. Writing through the view leaves the parent's position alone, and the existing `position(0)` stays harmless. The `(short)` cast wraps past 32767, but GL reads these as unsigned shorts, so the bit pattern is still the intended index.

While here, I also want to drop the odd sequence that generates a buffer into `coordinatesID`, generates another, deletes the first, and keeps the second. Generating one buffer and assigning it gives the same end state with two fewer GL calls. The same cleanup applies in ParticleEmitter. There, `indices` changes to `short[]` in both the field declaration and the allocation, and its masking loop is replaced by the same bulk put. Any other code that reads either `indices` field as bytes will probably stop compiling. That is useful, but it still needs a look.

A test should check that the array and the buffer contents match element for element. It should do this for a quad beyond the byte range, for example quad 64, which should read 256, 257, 258, 257, 258, 259. It should also confirm that the buffer's position is 0 and its capacity is twice the index count before it is uploaded.